In the data-info and stats fragments, calling into the hosting activity takes a throwaway local variable each time: cast the activity, store it, then call one method. This clutters short handlers. The call sites should read as a single direct call, and the behaviour should stay exactly the same.

In DataInfoFragment's click handling, the update-from-internet branch casts getActivity() to MainActivityFragment, stores it in a final local and calls updateFromInternet on it. The btnReInsertDrawData branch does the same before calling reinsertDrawData(null, null, null, null). StatsFragment has the same pattern around checkRemoteForNewDraw, inside the isOnline() check. Each local is used exactly once, so it only adds lines. I'll inline the cast into the call, ((MainActivityFragment) getActivity()).method(...), in all three places.

A shared helper that returns the cast activity would also work, but for three single-use sites that adds more than it saves. Behaviour does not change. getActivity() is still evaluated and cast at the same moment, and a null or non-MainActivityFragment host fails the same way as before. The arguments, including the separate getActivity() passed as the first parameter, stay the same. No new test is needed. Existing behaviour of the backup/update, re-insert and remote-check buttons should still hold.